The customer detail fragments keep their detail listener in shared static state. Creating a new instance replaces the listener that every existing instance sees, and the reference stays after the host is gone. Each fragment should call back only to the host that created it.

Right now CustomerCallListFragment declares mListener inside its companion object, and newInstance assigns the passed TorlevelCustomerDetailListener to it. So one value is shared by all instances. With two customer detail screens in play, the newer one's listener receives refreshLayout calls meant for the older one. The static field also keeps a reference to the activity after the fragment is gone. The same pattern shows up in the info, dashboard, task, notes and activity fragments, so I'm changing all of them together.

The fix is to move mListener out of the companion into an instance property and have newInstance set fragment.mListener. A listener can't go into the arguments Bundle, so that's not an option here. One caveat: an instance field is lost when the system recreates the fragment, so after recreation mListener is probably null. Callers already use mListener?. so that just means no call is made, but it's worth a look later. A test should build two instances with different listeners and check that each one keeps its own.